The list adapter code uses names that mislead whoever reads it. In ViewModelAdapter, the class passed in and the constructor held from it are called "view constructor", but they produce the row's item view model, not a view. Nearby code has the same problem: placeholder names like fragment2, viewModel2, toolbar2 and progressBar2, a parameter called "user" for a list of items, a factory method called initViewModel, and a flag called "loading" that actually says whether audio is playing. These names should say what each thing is, so the code is easier to follow and safer to change. Behaviour must stay the same.

ViewModelAdapter takes a layout id, a list and a class. It looks up that class's constructor taking Context, Object and int, and stores it in viewConstructor. On each bind it calls newInstance with the context, the item and the position, and casts the result to BaseItemViewModel. So the class is an item view model class and the field holds that class's constructor. The word "view" suggests an Android View and sends readers looking for one. I plan to rename the field to itemViewModelConstructor and the parameter in both constructors to itemViewModelClass. I also need to update the comment explaining that a missing constructor leaves the field null and makes binding throw NullPointerException.

This is a rename only. Lookup, error handling and binding stay the same, so the null-field behaviour stays too. I won't fix it here, because doing so would mix a behaviour change into what should be a purely mechanical cleanup. The public constructor signatures keep their parameter types, so callers such as VideoHomeFragment and AllVideosFragment compile unchanged. I'll still tidy their local names, for example confAdapter becomes adapter and fragment2 becomes fragment.

LiveFragment.initViewModel is the exception. Renaming it to newInstance changes how callers refer to it, so MainActivity's call has to change with it. I'll search the project for any other callers. In MainActivity, "loading" is passed to showPlayerView and set to false when a video starts, so isAudio describes it better. I'll check every other use of that flag before renaming. No new tests are needed. The existing build and a quick run of the video lists and player should confirm that rows still bind and that listeners are still attached.